The item model's flags have misleading names. The flag that is set when an app's package goes away with external storage, and cleared when it comes back, is called `system`, which reads as "this is a system app". Meanwhile the flag that probably does mark system apps is called `hidden`. Anyone reading the launcher or its tests gets the two confused. Each flag should be named for what it actually means, with behaviour left unchanged.

Today, when an external-applications-unavailable broadcast names a package, the matching launcher item has its `system` flag set and its icon becomes a greyed bitmap. When the available broadcast arrives again, the flag is cleared and a fresh icon replaces the grey one. A package that was uninstalled meanwhile keeps the flag, and after the main looper idles and a frame runs, its item is gone. Folder items behave the same way. The flag really means "temporarily unavailable", so I'm renaming it to `unavailable`. The icon flag that `TouchTest` reads as `hidden` on page icons probably means the item is a system app, so it becomes `systemApp`. Adding comments beside the old names would leave every call site still reading wrong. Swapping the meanings silently would be worse, so I'm renaming both at once.

This is a rename, so every reader and writer of the two fields has to move together. That means the model class, the code that handles the package broadcasts, the icon greying and any folder or page code. Whether either flag is persisted or referenced by name anywhere, such as database columns or reflection, still needs a look. The tests only need their assertions pointed at the new names. They should keep pinning the same behaviour: the flag is set after unavailability, cleared with a new non-null icon on return, kept for the uninstalled package, and that item is removed later.